RecommendAppCard no longer compiles against its adapter. The card reads the adapter's items through a getter call that the adapter no longer exposes that way. The card needs to read the items through the adapter's current API, so that the install-state, download and subscribe refreshes keep working as before.

In three places RecommendAppCard reads the adapter's backing list by calling adapter?.getDataList(). One is the install-state lookup, which keeps the last match because the loop does not break. Another is the block that returns early after TraceWeaver.o(3055) when the list is null. The third is refreshSubscribeView. The adapter's items are probably now a Kotlin property named dataList, so a call to getDataList() from Kotlin no longer resolves. Other callers across the project are being moved to match their own adapters' shapes. Some of them go the other way, to explicit getDataList() calls, so each call site has to follow its own adapter's declaration.

The fix is to read adapter?.dataList at all three sites and to leave the null handling unchanged: the two ?.let paths and the ?: run early return. I am not adding a bridging getter on the adapter. That would hide the mismatch instead of following the new API. A check should confirm that the card compiles. It should also confirm that a null adapter or list still skips the refresh, and that duplicate package names still resolve to the last position.